Getting the Android Context inside Koin definitions is done a different way in each module. This one calls CommonUtils.resolveAndroidContext, and other modules go through ScopeContext, CommonUtils2, ContextUtils and several resolveAndroidContext extensions. Every module should use Koin's standard androidContext() instead, so context access is uniform and one-off utilities can eventually go.

DownloadsDirectoryDefinition implements Function2<Scope, ParametersHolder, File?>. It gets the Context by calling CommonUtils.resolveAndroidContext(scope) and then calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) on it. The result is nullable because that call returns null when shared storage is unavailable, and the comment already says this. Several sibling modules resolve the Context through their own unrelated helpers. That is the whole problem: there is no bug, only inconsistency. I want every call site on Koin's androidContext() extension on Scope, imported from org.koin.android.ext.koin.

Here the receiver is an explicit scope parameter, not an implicit one, so the call becomes scope.androidContext(). The nullability and the downloads-directory argument stay the same. The same swap is needed in the network, core, config, BMS, cache and beta modules. I assume the old helpers return the same application context that androidContext() provides, but I still need to confirm they do nothing extra. A test could start Koin with androidContext set and check that the definition returns the Context's external downloads directory, or null when storage is unavailable.